The OrderController check that reports whether order cost calculation is enabled has a misleading name, isNotTestMode. It has nothing to do with a test mode; it simply reflects the cost-calculation setting. It should be renamed to match what it returns, so that callers read correctly.

Right now OrderController.isNotTestMode() is a static method that returns OrderConfig.isUseCalcOrderCost() directly. Callers use it to decide whether to show the cost progress spinner, whether to compute a preliminary cost, and whether departure or stop checks apply. MainMenuView2 even stores the result in a local called costEstimation. So the name points readers toward a test mode that the method never checks. That is confusing, and it makes the guards in OrderContentView and MainMenuView2 harder to reason about. The body stays exactly as it is. Only the name changes, to isUseCalcOrderCost, matching the config getter it wraps.

I'm renaming rather than keeping a deprecated alias. Every caller I need to touch is in OrderContentView, MainMenuView2, and the travel-time check inside OrderController itself. Some of those call the static method through getInstance(), and that keeps working after the rename. Since the value and logic are unchanged, this needs no new test. A clean compile of all call sites is enough, and I should also search for any leftover references to the old name.